The home task tiles grid needs two behaviours covered. Filtering tiles by id with only an upper bound (an "id_end" condition, no start) should return just the tiles up to that bound. A freshly created tile should also report a lastModifyTime equal to its createTime. Both are observable through the API, and regressions here would go unnoticed without tests.

This change only adds tests to HomeControllersTest, so any production behaviour belongs to other code that I still need to check. The dataGrid endpoint takes a conditionMap. For an end bound alone I pass conditionMap[id_end] with "<=i6b". I create tiles i6a and i6c through addSave, and the grid result must include "i6 tile a" and exclude "i6 tile c". Comparing the ids as strings puts i6b between them, which is why the bound is chosen there. Seeding two tiles on either side shows that the bound really filters and is not ignored, which is the likely failure when no start bound is given.

For the timestamps, I add two tiles and look one up by name with the existing findTile helper. I then assert that createTime equals lastModifyTime. The second insert probably guards against a shared or stale timestamp carrying over between creations. The assertion messages include the raw data so a failure is easy to read. The ids use an i6 prefix to stay clear of the other tests' data.